SMSActivity reports its resume and pause to Umeng analytics through `com.umeng.a.c_2`, calling `b(this)` and `a(this)`, which says nothing about what they do. The session tracking should go through the SDK's readable public analytics entry point, as other activities are being moved to, so it is clear and consistent across screens.

Right now SMSActivity imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.b(this)` after `super.onResume()`, and in `onPause` it calls `c_2.a(this)` after `super.onPause()`. The names hide the intent. Going by where they are called, `b` is probably the resume hook and `a` the pause hook. The documented calls are `MobclickAgent.onResume` and `MobclickAgent.onPause` from `com.umeng.analytics`. So I swap the import and use those two calls, keeping the same order relative to the super calls so the session boundaries stay where they were.

I could route this through a shared helper or through BaseActivity. But each activity already overrides these methods, and the same one-line swap is going into AppBoxActivity, RingFansActivity, StoryTopListActivity and others. Changing this one the same way keeps them uniform. I still need to check whether `c_2` is used anywhere else in this file before I drop the import. A quick check: open and leave the screen, and confirm that the resume and pause events are still recorded in pairs.